The angle-checking code that decides whether a solution matches an entered number uses local names that misstate what they hold. The variable called `pi` holds the arccosine of zero, which is a quarter turn, not pi; `pi2` and `pi4` are really a half and a full turn. The radian branch has the same problem with `rad`, `rad2` and `rad4`. This makes the sine and cosine mirror and shift logic easy to misread and "fix" wrongly. Readers should see names and comments that match each value. What the code does must stay exactly the same.

For the `calculationAngleCos` and `calculationAngleSin` cases, the code computes `MathUtil.acos(BigDecimal.ZERO)` and stores it as `pi`. It then doubles it into `pi2` and quadruples it into `pi4`. First it tries the mirror: `pi2` minus x for sine, `pi4` minus x for cosine. If that fails, it tries shifting x and its mirror by k multiples of `pi4` for three values of k. The first k is one less than the integer quotient of `getNumber()` by `pi4`. The radian cases do the same thing from `MathUtil.asin(BigDecimal.ONE, AngleUnit.RAD)`, stored as `rad`.

The logic is right but the names are wrong. The arccosine of zero is a quarter turn, so `pi` is really half of pi (or 90 if the default unit is degrees, which is probably the case here). That makes `pi2` a half turn and `pi4` a full turn. The comment that talks about "pi2 minus x" and "pi4" repeats the error. A reader who trusts the names would think the mirror for sine is 2π − x and the shift period is 4π, and might "correct" the arithmetic and break it. In the radian branch, `rad` is also a quarter turn, not one radian.

I could instead make the variable really hold pi and change the multipliers to match. That changes the arithmetic, though, and could shift `BigDecimal` rounding in `matchesNumber` comparisons. Renaming is the smallest change that removes the confusion. So I'll use `quarterCircle`, `halfCircle` and `fullCircle`, and give the radian branch the same names with a `Rad` suffix. The suffix matters because Java switch cases share one block scope. The degree and radian names must not collide, which is presumably why the old code used `pi` and `rad` separately. I'll also update both comments so they describe shifts by `fullCircle` and the mirror in the new terms.

Nothing behavioral changes, so there are no new edge cases. The `k` declarations sit inside their own `if` blocks and can stay as they are. The loop bodies continue past the visible part, and those later lines may still reference `pi4` or `rad4`, for example when building the mirrored shift. I need to check that every use is renamed. The compiler will catch any I miss, since the old names will no longer exist. Nothing outside this method should refer to these locals.

A test should show that matching is unchanged. A sine solution should still accept the half-turn mirror of x. A cosine solution should still accept the full-turn mirror. Both should still accept values shifted by whole turns near the stored number. The same checks should run in radians. Those tests should pass before and after the rename, which is the point.